In chapter practice, after finishing a chapter and pressing back from the answer page, the chapter's level list keeps showing the old done and right counts. The server has already recorded the new answers, but the list only shows them after the user leaves and reopens the screen. The level screen should show the server's current counts for the practised chapter as soon as the user returns to it, so progress is visible right away.

The flow test takes the user from the level list (Chaper_Exercise_level_Four) into AnswerPageActivity. Two questions get answered there, and the card then shows "答对1题 / 已答2题". After that, the levels activity does nothing when the answer page closes. Its chapterList holds the counts loaded when it started, so getDoneNum and getRightNum go stale. The fix is to have the level activity start the answer page in a way that gives back a result, most likely with startActivityForResult. Pressing back in AnswerPageActivity sets a result. On receiving it, the levels activity reloads the chapter data from the server and refreshes the adapter. I prefer this over reloading in onResume because it only runs when a practice session actually ended. The existing onCreate load path can probably be reused for the reload.

The back handling in AnswerPageActivity.onKeyDown needs a look. It has to call setResult before finishing and not get in the way of its other back behaviour. The reload is asynchronous, so stale data must not overwrite fresh data, and the list has to be replaced rather than appended to.

The test already uses `next` for the intent into the levels screen, so it keeps the answer-page intent in its own variable, toPage. It sends KEYCODE_BACK to the page and delivers the page's result code back to levels through receiveResult with that intent. It then waits until chapter 0 reports 2 done and 1 right, which matches the score the card shows. The reset step continues afterwards as before.